The image picker is about to read the phone's gallery off the main thread, so the picker's lists fill in later. The declaration activity tests assume that one idle of the main looper is enough to see the loaded lists. They need to keep passing once loading is asynchronous, and without flaking.

Right now two tests in DeclarationActivityTest build MultiImageActivity and call shadowOf(Looper.getMainLooper()).idle(). They then read the RecyclerViews straight away. One taps the first child of multi_image_list. The other checks the item counts of multi_image_list and multi_image_folders. That only works while the gallery query runs on the main looper. Once the MediaStore query moves to a background thread, as the new MultiImageActivityTest expects, idling the main looper will probably run before the worker has posted anything. The child or the adapter would then still be missing.

Instead of idling once, I'll poll with Backend.waitFor until each condition holds. For the first test that is a child at index 0 of multi_image_list. For the deleted-file test it is a non-null adapter on multi_image_folders. I prefer this to a fixed sleep or to forcing the executor to run synchronously, because it keeps the tests honest about the threading. The existing assertions stay as they are, including the expected counts of 0 and 1.